The worker factory that builds our background workers from a map of providers is not a real WorkManager factory today. It extends an unrelated helper class, UiUtils, and overrides an oddly named createWorker2 that returns AsyncWorkerBase. WorkManager therefore cannot use it to create ListenableWorker instances. It also still calls the service container's old accessor for the download-audio use case, which no longer matches the container's naming. I want the factory to plug straight into WorkManager's worker creation, and the download workers to keep getting their use case from the container under its current name.

Right now MapWorkerFactory extends UiUtils and overrides createWorker2(Context, String, WorkerParameters), which returns AsyncWorkerBase. The body looks up a Provider in workerProviders by class name and returns null when there is none. Otherwise it switches over the binding to build each worker with its dependencies from the ServiceContainer. None of that ties it to WorkManager: nothing in the signature says it is a WorkerFactory, so the configuration cannot accept it. The right base is androidx.work.WorkerFactory. Its abstract method is createWorker, which returns ListenableWorker and may return null so WorkManager falls back to its default reflective creation. The existing null return on an unknown name already fits that contract.

I will change the superclass to WorkerFactory and rename the override to createWorker, returning ListenableWorker. That means importing ListenableWorker and WorkerFactory and dropping the stale "unnamed.UiUtils" note on @Override. The workers built in the switch, NewEpisodeAutoDownloadsWorker and the others, need to be ListenableWorker subtypes for the return to compile. CoroutineWorker is already imported, which suggests they are, but I still need to check what the local worker variable is typed as. I will not add a separate adapter class, since a direct subclass is what WorkManager expects.

The container's factory method is now named createDownloadAudioUseCase, so both download cases switch from downloadAudioUseCase() to that. This covers the single-episode case, which feeds StartSingleNewEpisodeAutoDownloadUseCase, and the bulk case, which feeds StartNewEpisodeAutoDownloadsUseCase. Any other callers of the old name elsewhere need a look. A test should check three things. An unknown worker class name yields null. A registered name yields a ListenableWorker of the expected type. The factory can be handed to a WorkManager Configuration.